Before confirming an activation, the technician cannot see the state of a SOT's activation request or the notes the supervisor left on it. The app only learns whether confirmation succeeds. We want a way to fetch a SOT's request detail: its state, shown with a readable label such as "Atendida", and the list of supervisor templates or notes. This lets the detail screen explain why a request can or cannot be confirmed. We also want a second confirmation of an already confirmed activation to be rejected with a clear message.

Today the backend-calls test follows a request only through confirmation. It starts an activation, checks that confirm("5501") fails while the request is PENDING, has the fake backend supervise it as "SERVED", and then expects "Activación confirmada". Nothing in the data or domain layer exposes the request's state or the supervisor's comment. The test also never checks what happens when the same SOT is confirmed a second time, so the repeat case goes unchecked.

My plan is to add a SOT detail use case that returns a domain model with the SOT id, a RequestState and a list of template entries. I will keep RequestState as an enum with display labels. Its fromName lookup falls back to UNKNOWN, so an unexpected or null backend state does not crash the mapping. The response mapper treats every field as nullable and defaults it: an empty id, UNKNOWN, and an empty template list. This matches how the backend probably omits fields. I prefer wrapping the result in a GetSotDetailResult, like the other use cases already do, rather than returning the model raw, so error handling stays consistent.

Other places need to change too. The fake backend's supervise needs a third argument for the supervisor's note. The repository and the network service need a detail endpoint. Confirmation on the backend side must reject a repeat confirm. The test should pin four things. After supervising with "Equipo validado", the detail for "5501" equals a Success with SERVED and that single template. Confirm still succeeds once. A second confirm returns "La activación de la SOT 5501 ya fue confirmada". An unknown SOT still reports that no activation request exists.